In mPaidActivity, the local variable that holds the "Text" intent extra is named inPurcahseType. The name is misspelled and misleading, because the value is the name of the feature shown in the premium description. The name should say what the value is, so the code reads clearly and maintainers aren't misled. Behavior must stay exactly the same.

The activity reads the "Text" extra into a local called inPurcahseType. If that value is non-null and non-empty, it prefixes the value to a fixed sentence about premium features and sets the result on descriptionText. Otherwise the layout's default description stays. The misspelled name suggests a purchase type, but the string is plainly the feature's name, since the sentence reads "X is a Premium Feature". I'll rename it to featureName. It's a local, so no other code depends on it. The "Text" key stays unchanged, because callers probably put the extra under that key.

This is a pure rename. The null check, the empty check and the message text stay the same. There's nothing new to test beyond confirming that a non-empty extra still yields the same description and that null or empty leaves the default. The same cleanup is happening in other activities, for names like patahsList, adapter1 and a FragmentTransaction called fragmentManager.